In the overview screens test class, the two team-stats tests each rebuild the same long join of six text views: wins, draws, losses, goals for, goals against and goal difference. Each copy runs across two wrapped lines, so the expected values are hard to read and the two copies could drift apart when a view changes. I want both tests to read the shown stats in one place and compare against a single short expected string. Both tests should still cover exactly the same behaviour as they do today.

Right now teamStatsShowTheFirstSeasonsCounts and statsFollowTheChosenDivisionAndCountGoalsFromTheTeamsSide each grab the window's decor view into a local `stats`. Each then builds a string with String.join over `text(stats, ...)` for tv_win_cnt, tv_draw_cnt, tv_loses_cnt, tv_gf, tv_ga and tv_gd. The second test also uses `stats` to find the season and division spinners. So the one real need is to read the six counts in a fixed order, and that code is written out twice.

I'll pull that join into a private helper, shownStats(), that takes the decor view from `screen.get()` and returns the six values separated by spaces. It should fetch the decor view each time it is called rather than take a view as an argument. The second test changes the spinner selections and calls LeagueStand.settle() before it reads the stats, so reading from the current screen when the method runs matches what the test means. The doc comment should list the order the values come in, so the expected strings "1 1 1 5 4 1" and "1 0 0 4 1 3" can be read without looking them up.

Once the helper exists, the local `stats` in the first test has no other use, so I'll drop it. The second test still needs the spinners. I'll look them up with `screen.get().findViewById` on the activity instead of keeping a decor-view local just for that. This should find the same views, because the activity's findViewById searches the window's content.

The assertions and their expected values stay as they are. The tests still check that only past games in the first season count, that choosing the second season and the Cup division leaves two entries with "Cup" selected, and that goals count from the team's side in the away win. This only changes how the test reads the values. No production code has to change.